Retrieving a typed extra from an Intent through our helper hands back a plain Object, so every caller has to cast the result themselves even though they already pass the expected class. Callers want the value returned already typed as that class, which would remove the noise and the risk of mismatched casts.

Today getIntentExtra takes a Class<?> and returns Object. It branches on clazz to pick the matching Intent getter, with the specific checks (Bundle, arrays) before the general Parcelable and Serializable ones. A type with no matching getter throws a RuntimeException, and a missing key yields null. The class argument already carries the type information, so I can make the method generic over T. It then takes Class<T> and returns (T) value. The unchecked cast is safe enough in practice because each branch calls a getter for that class. I'm choosing a generic signature over clazz.cast(value) because clazz.cast cannot handle primitive class tokens like int.class when the value comes back boxed.

Null handling stays as it is. A null clazz still throws NullPointerException, and a missing key still returns null, which casts fine. Existing callers that assign to Object or cast explicitly keep compiling, though their casts become redundant. Callers that pass a wildcard Class<?> will now get a capture type back, so those probably need a look. A test should check that a String extra comes back typed as String without a cast, that Bundle is still chosen over Parcelable, and that a missing key returns null.